Message dialogs never appear, even where Swing is available. The helper that finds JOptionPane's showMessageDialog at runtime looks for a signature that doesn't exist. Messages meant for the user are silently lost. The dialog should show whenever javax.swing is present.

Right now the static setup loads javax.swing.JOptionPane by name and asks getMethod for showMessageDialog with the parameter types Component, String, String and int. JOptionPane declares that method as showMessageDialog(Component, Object, String, int). Its second parameter, the message, is an Object, not a String. getMethod matches parameter types exactly, so this lookup fails whenever Swing is present. showMessageDialogMethod then probably stays null or the failure is swallowed, which means no dialog is ever shown. The comment there repeats the wrong signature, so it has to be corrected along with the code.

The fix is to ask for java.lang.Object in the second slot. The title slot stays String, and the last slot stays int.class, not Integer. The title still uses the cached stringClass. For Object I just use loadClass each time rather than adding another cached field, since this runs once. Callers that pass a String message still work, because a String is an Object. A test should check that the method resolves to a non-null value when Swing is on the classpath.